The series episode screen still depends on several helper classes whose names do not say what they are for: a "result handler" that is really a general callback, a series-specific view model producer that duplicates the generic producer other screens use, and a number utility that only checks a split limit. Other screens are already moving to the clearer shared names. Bring this activity in line so it uses the same shared callback and view model producer types, and the standard Kotlin string helper for the split limit check, with no change in behaviour.

Today the activity builds its MovieSeriesViewModel through a ViewModelLazy fed by three SeriesViewModelProducer instances with modes 0, 1 and 2. The mode-0 instance is passed in the factory producer slot and the other two fill the store and extras slots. It wires the toolbar filter button and the load-state observer through ResultHandler instances with codes 14 and 15. When it splits the comma-separated backdrop path, it calls NumberUtils.checkLimit(0) before running the regex matcher.

None of these names carries its meaning. ResultHandler is a plain callback that takes a target object and an integer selector. The series producer follows the same shape as the generic ViewModelProducer that the player activity already imports. checkLimit is really the non-negative limit guard that Kotlin's string splitting uses. Other screens, including the parental, category, detail, clear, external player and file player screens, are switching from ResultHandler to CallbackFunction. This file has to follow, or it will keep importing names that are going away.

My plan is to swap the types one for one and keep every constructor argument. The producers keep modes 0, 1 and 2 in the same ViewModelLazy positions, and the callbacks keep selectors 14 and 15 with the same receivers, this and binding. The limit check becomes StringsKt.requireNonNegativeLimit(0), which should enforce the same rule. I could write a new series-specific producer or inline the view model factory. Reusing the shared ViewModelProducer is simpler, provided its mode switch gives the same store, factory and extras as the series one did for each index. I still need to confirm that mapping, because a mismatch would hand ViewModelLazy the wrong provider silently.

The subtle edge case is the selector integers. CallbackFunction must send 14 to the filter-button action and 15 to the binding-based load-state update in the same way ResultHandler did. If its switch numbers the cases differently, the code compiles but runs the wrong branch. The split path also depends on a zero limit still passing the check, so that "a.jpg" yields one element and a comma-separated value yields several, as the comment describes. The import order puts StringsKt where NumberUtils sat. That looks odd but is harmless.

Beyond this file, every other caller of ResultHandler and SeriesViewModelProducer has to move before the old classes can be removed. I should search the project rather than rely on the files I already know. A test should open the series screen and check three things: the view model resolves, the filter button triggers its action, and load-state changes update the binding. It should also check that a backdrop string with and without commas splits into the expected image lists.